The folder dialog listeners hold their dialog as an unclear type, g_2, from b.b.c, which makes the code hard to read. The folder keyboard listener, like its siblings, should take and keep a standard AppCompat AlertDialog so it matches the activity and builds against the real library.

Today FolderKeyboardListener is a View.OnClickListener that stores the Activity_Folder and a g_2 dialog in public final fields, both set in its constructor. Its imports of Context and InputMethodManager suggest it probably works with the soft keyboard when clicked. Activity_Folder is moving from j to AppCompatActivity and will create its dialog as an androidx AlertDialog. So every listener whose constructor receives that dialog has to accept AlertDialog, or the calls will not compile. Casting or wrapping to keep g_2 would only keep the unclear type alive, so I change the import, the field and the constructor parameter together.

The same edit goes into FolderDoneListener, FolderCloseListener, FolderCancelListener, FolderDismissListener, DeleteFolderListener and CreateFolderListener. I still need to check that each method onClick calls on the dialog exists on AlertDialog under its real name. Code that reads the public dialog field also needs a look. A test should build the activity and click through the keyboard, done and cancel actions to confirm the dialog behaves as before.